The audio code needs tidying. Playback probing builds an AudioTrack with an input channel mask, and the recording and logging code is cluttered with redundant qualifiers and conversions. The goal is correct channel constants and cleaner code, with recording behaviour unchanged.

In the dispatcher, the buffer-size query for AudioRecord spells out android.media.AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT in full. The debug log then calls toString() on processor.detector inside a string template, which already converts the value. Neither is a bug. Both are noise that lint flags, so I shorten them to the plain AudioFormat name and drop the explicit toString(). The constants resolve to the same values and the log text stays the same, so recording behaviour should not change. I still need to confirm that AudioFormat is imported in this file. If it isn't, I add the import. I should not fall back to leaving the qualifier in place.

The real defect is in the latency probe in the audio config class. It passes CHANNEL_IN_STEREO to AudioTrack.getMinBufferSize and to the AudioTrack constructor. Playback expects an output mask, so I switch to CHANNEL_OUT_STEREO. While there, I rename audts to audioTrack and drop the no-op `* 100 / 100`. I also drop the `!!`, since getMethod returns a non-null Method. A test should check that the latency lookup still produces an integer or reaches the existing catch path, and that the recorder buffer size is unchanged.